The search "all results" screen no longer builds after the shared impression-tracking helper changed how it is called and the results list got a new view id in its layout. It should compile again and keep loading pages and reporting impressions exactly as before.

In onViewCreated the fragment takes the list from binding!!.allResults. It gives it a LinearLayoutManager and a threshold listener that asks for the next page of Type.All results about 6 views before the end. A scroll listener calls trackImpressions(recyclerView, trackingManager, impressionCache) as a plain function. Both references are now stale. The layout's list id has been renamed, and the tracking helper is now an extension on RecyclerView. The same update is going into the suggestions, program results and my-list screens, so I am following that pattern. A local wrapper to keep the old call shape would only hide the change.

The behaviour has to stay the same. Only the binding reference and the call form change; the layout manager, the threshold and the listener wiring stay untouched. RecyclerView also calls onScrolled after a layout pass, so items visible before any scroll must still be tracked. A test should check that first-layout impressions are reported and that paging still fires near the end. I still need to check for any other allResults references in this fragment.